MissingCameraPermissionView still relies on the older `views` helpers for colour lookup, dp conversion and its layout inflater, while the other custom views have moved to the shared `app.ui2` extensions. It should use the same shared helpers so the UI code draws on one consistent set of utilities, with no change to how the view looks or behaves.

Today the view imports `dpToPx`, `getColor` and `layoutInflater` from `views` and calls them as plain functions that take a context, e.g. `getColor(context, ThemeColors.screenBackground)` and `dpToPx(context, 16)`. Other views, such as PhotosPreviewView, ReceiptPhotosView and ReceiptPhotoPreviewView, are moving to the `app.ui2` extensions, so I want this one aligned. In `app.ui2` these helpers are receiver-style, so the calls become `context.getColor(...)` and `context.dpToPx(16)`. The inflater there is exposed as `inflater`, and I'm importing it under the alias `layoutInflater` so the existing binding inflation stays as it is instead of being rewritten.

The background colour, vertical orientation, centre gravity and 16dp padding on all four sides must stay the same. `ThemeColors.screenBackground` now resolves to the app's `R.color.screen_background`, so I need to check that the colour resource exists. A light rendering check could confirm the background colour and padding.